The layout test checks that every layout under src/main/res inflates and that view binding classes find their views. It says nothing about the ButterKnife view binding classes kept in src/main/java. If a layout drops or renames an id, or changes a view's type, that a ButterKnife binding needs, nothing fails until the screen opens on a device. The same test run should also bind each ButterKnife binding class that is in the build against a real inflated layout, and report every failure alongside the existing layout failures.

Right now the test walks src/main/res/layout in sorted order. For each layout it either calls the view binding class's static inflate with the inflater and a parent, or, when there is no such class, inflates the layout id from R.layout into the parent. Failures go into a list, a count of inflated layouts is printed, and the test asserts the list is empty. Nothing keeps the inflated views, so there is nothing to hand to a ButterKnife binding afterwards.

The need is coverage for the ButterKnife *_ViewBinding classes. Each one has a two-argument constructor that takes a target and a source View and looks up views by R.id, casting them as it goes. A missing id or a wrong type only shows up at runtime, and no test exercises these constructors. So I first need a root view for every layout that inflates. I will make the plain R.layout inflate run for every layout, including those that also have a view binding class, and store the parent in a LinkedHashMap keyed by layout name. That keeps the sorted order. A layout with a view binding class is then inflated twice, and that seems acceptable. I am assuming parent is a fresh container for each layout. That still needs a look, because a shared parent would let one layout's views leak into another's match.

A binding class does not record which layout it belongs to. I can find the classes by walking src/main/java for files ending in _ViewBinding.java and turning each path into a class name. Classes that are not in the build throw ClassNotFoundException or NoClassDefFoundError, and I skip those, the same way the layout part skips layouts whose view classes are missing. To pick a layout, I read the source, collect every R.id.name reference with a regex, and resolve each one through R.id. Then I choose the root that finds the most of those ids. The comparison is a strict greater-than, so on a tie the first layout in sorted order wins. A name that R.id does not have makes getField throw. That throw escapes the helper rather than becoming a failure entry.

For the target, the real Activity or Fragment types are heavy to construct and run lifecycle code. The binding constructor only assigns fields on the target. So I will allocate the target through sun.misc.Unsafe's allocateInstance, using the type of the constructor's first parameter, which runs no constructor at all. I will reach Unsafe by reflection so that nothing in the compile depends on it. To find the constructor I take any public one with two parameters. If none exists, the null constructor throws inside the try, and that is recorded as a failure rather than crashing the run.

Errors from newInstance arrive wrapped in InvocationTargetException, so I unwrap one level of cause. Each failure is reported as the binding's simple name, the chosen layout, and the cause, and goes into the same failures list. The final assertion then covers both kinds of failure. The run also prints how many bindings were bound. The class comment should mention this second pass, and the imports grow to cover reflection, nio file walking, regex and the map.

The test should show three things. A ButterKnife binding whose ids and types match its layout binds without error. A layout change that breaks a binding shows up as a named failure, not a silent pass. Bindings whose classes are not built are skipped without failing.